Several screens build their lazy list state through the opaque call F.M_2.a(0, 0, 3, composer). It is hard to tell what that does. We want these sites to plainly use the standard remembered lazy list state, with unchanged behavior, so the code is readable and maintainable.

In ComposeUtils, when bit 0x400 of defaults is set, the caller did not supply a list state. A fresh sheetListState is then made with F.M_2.a(0, 0, 3, composerImpl). Otherwise the passed listState is used. The arguments look like a default first-visible index and offset of zero plus a defaults mask, so this is probably the remember-a-lazy-list-state helper. Nothing at the call site says so. The same pattern appears in ScreenLayoutLambda and MenuBuilderScreen.

I'll call rememberLazyListState() directly, wrapped in runtime.inComposition with the current composer so it runs in the same composition context. That is clearer than keeping the mask-style call or adding a local wrapper. The defaulted-parameter branch must stay exactly as it is. In ScreenLayoutLambda, one state must still reach both the list and CartListContentLambda. A test should check that scroll position survives recomposition and that both consumers share one state.